The http-status tool only answers for an exact code. Typing "404" gives "404 Not Found", but a code missing from its table gives "Неизвестный код: …". A blank field shows nothing. You also cannot look a status up by its name or browse the codes in a range. I want the field to work as a search: it should match codes that start with what is typed, and names that contain it, ignoring case. Each matching status should appear as its own card, and a blank field should list every status. This would make the tool useful when you remember the name but not the number.

Today HttpStatusTool builds a plain screen with a "Код" input and a single "Описание" result. That result comes from httpStatus, which trims the text and returns an empty string for blank input. Otherwise it walks a flat array of code/name pairs and returns code plus name on an exact equals match, and the "Неизвестный код" notice when nothing matches. A single string cannot express several matches or a browsable list, so the helper's return type has to change, not just its comparison.

I'll replace it with httpStatuses, which returns a list of Triple values holding the code as an Integer, the name and a description. I keep the same table and lowercase the trimmed query with Locale.ROOT. An entry matches when its code startsWith the query or its lowercased name contains it. A blank query therefore matches everything, which gives the "show all" behaviour for free. A prefix like "4" returns the whole 4xx group. The description slot stays empty for now, because the table only has names. The notice string goes away: an unmatched query simply yields an empty list.

For the screen, I'll stop using the input/result parts. Instead I'll drive ScreenUtils.toolScaffold with a TextCaseSection in its form variant (section 2), passing it the found list and the query state. I still need to check that this section exists and renders each Triple as a card with the code and name together. The tests rely on texts like "404 Not Found" and "418 I'm a teapot". Any other callers of httpStatus also need a look. The test should pin three cases. "404" shows "404 Not Found" and does not show "200 OK". A name search like "teapot" finds "418 I'm a teapot". The old unknown-code expectation has to be dropped.